Screens build their title bars through several differently named copies of the popup title-bar builder, each with its own method and view names (setIcon, backIcon, setBackIcon, headerView, toolBarView…). We want one shared title bar with consistent names so every screen configures and restyles it the same way.

VipRecordActivity builds its bar with setIcon, setTitle and setCancelable(false). It then makes headerView and footerView transparent through safe calls, because the comment says either may be absent. The new shared PopupDialog in package dialog names things differently. The left icon is set with setLeftIcon. The built object exposes non-null titleBar, titleView, statusBarView and dividerView, so there is nothing nullable left to guard.

My mapping is headerView to titleBar and footerView to dividerView, since the divider sits under the bar. The bar's root LinearLayout is white, and only titleBar and the divider are cleared here. That looks like the same net effect as before, but it still needs a check on screen. setCancelable(false) keeps its meaning: the left icon does nothing without its own listener. The other screens move to dialog.PopupDialog the same way. A test should confirm that the title shows and that titleBar and dividerView end up transparent.